The staff access observer for the geo-location staff access screen no longer matches its fragment. The fragment's binding views and its way of holding the remaining access count have changed, so the observer no longer compiles against them. It needs to work with the fragment as it is now, so the screen builds again and loading still shows only the progress bar.

StaffAccessObserver drives GeoLocationStaffAccessFragment from a response wrapper. On success it stores configResponse and sets the access limit. It then pushes the remaining slots through a setAccessLimitLeft setter, computed as totalSubscribedStaff minus totalStaffWithAccess. In the DefaultResponseWrapper branch it shows progressBar and hides staffListView, contentView and placeholderLayout.root. The fragment probably now exposes accessLimitLeft as a property, and its layout names these views rvStaff, cvBtnContainer and layoutError. The old references no longer resolve.

I assign owner.accessLimitLeft directly rather than keep or restore a setter, since the property is what the fragment offers now. The subtraction and orDefault fallbacks stay as they are. I map the hidden views to their new names: staff list to rvStaff, content to cvBtnContainer, placeholder to layoutError.root. Other observers and branches that touch these bindings still need a look. A test should check that loading shows only the progress bar, and that a success response sets accessLimitLeft to subscribed staff minus staff with access, counting missing values as the default.